The lottery bet popup builds its UI with scene2d widgets, but the code refers to them through cryptic short type and method names such as u1.j_2, u1.g_2, D0, W0 and d1. That makes the layout and label updates hard to read and review, and it no longer matches the other screens and popups, which now use the standard libGDX types. Please bring this popup in line so its labels, images, colors, touchability and drawables read as ordinary libGDX scene2d code. Its appearance and behaviour must not change.

Today the constructor creates the background, title, bet caption, divider, the two info labels, the amount textbox and the currency label through short-named types. u1.g_2 is clearly the image type, built from an atlas region and sized, positioned and made non-touchable. u1.j_2 is the label type, taking a string and a font and supporting ellipsis, alignment, color and text updates. s1.i_2.disabled is the touchable flag, b1.b_2 supplies colors and v1.p_2 wraps atlas regions as drawables for the text field style. The setSelection switch and the cancel handler change text through d1. None of this is wrong, but reading it means mentally translating every call. The other popups and the top menu bar are moving to Group, Label, Image, Color and Touchable at the same time, so this file is out of step.

I want a mechanical, one-to-one rename with no layout changes. Fields and locals become Label and Image. D0 on a child becomes setSize, F0 becomes setTouchable(Touchable.disabled), G0 becomes setVisible, o0 becomes setColor, Y0 becomes setEllipsis, W0 becomes setAlignment, and d1 becomes setText. For reads, P() and D() on children become getWidth() and getHeight(), Q() and S() become getX() and getY(), and R(n) and T(n) become getX(n) and getY(n). I keep the alignment integers exactly as written (1, 2, 8, 16) so that every anchor lands where it does now. Colors map to named constants: b1.b_2.y becomes Color.GOLD for the balance, b1.b_2.A becomes Color.ORANGE for the "K/SỐ" label, and the hex lookups become Color.valueOf with the same strings. The text field drawables become TextureRegionDrawable, and the regions for the textbox and style come from findRegion.

I could also convert the text field type n0.l_2 and its style, the popup's own calls (D0, r0, P(), D(), P0) inherited from BasePopup, and the remaining w0 calls. I leave them alone. BasePopup and the text field are shared with other code, so renaming them belongs with those classes, and keeping this file narrow makes each mistranslation easier to catch. Several children still use w0 for positioning and some regions still come through atlas.u, and I need to confirm those calls resolve on the new Image type before I rely on them.

The change is easy to get subtly wrong in a few places. The background is sized by doubling its own width and height, and the popup takes that size, so getWidth and getHeight have to be read after setSize, just as now. The lotto label sits to the left of the divider, right-aligned, with its vertical centre on the divider's centre, and the balance label copies its y. Swapping getX and getX(16), or centre and top anchors, would shift things silently. The close button uses the background's right and top anchors plus 50. Those numbers stay as they are.

Nothing in the logic changes. Cancel still clears the input to "0", zeroes amount and resets the balance text to "0 Xu". setSelection still writes the same prefixes for types 0 through 7, and the default branch still leaves the text alone. The buy and input listeners are untouched.

A test should check that after construction the popup's size is twice the background region's size. It should check that the lotto label's right edge is 40 left of the divider and the balance label's left edge is 40 to its right at the same y, that the balance label is gold and the currency label orange, and that the caption, title, divider and currency label are non-touchable. It should also check that each bet type from 0 to 7 produces its expected label text and that cancel resets the balance text to "0 Xu".